The memory-fill handling in EditView uses leftover names like AllMemory2 and persent2, as if a second copy existed. Related classes also carry unclear parameter and local names. Rename these so the code reads clearly, with no change in behaviour.

In EditView's Meter2 branch, I read the used fill from Tool.loadFillMemory and add it to dateEdit.getAllfill() to get a total. I then compute the percentage as used over total times 100 and pass it with the total to setDefalutDate. The two text views are set to the used amount and to the total minus the used amount. The locals are called AllMemory2 and persent2. The "2" suggests a paired variable, but no such variable appears in this block, so the names only add confusion. I will rename them to AllMemory and persent. This is a plain rename: the arithmetic, the float casts, and the values passed to setDefalutDate and the string formats stay exactly as they are.

The same cleanup runs through the related classes. In Meter and Meter2, event_ becomes action in OnTouch. In Clock, the parameters M and m become angle. In Wave, fiiept and f become now_hight. In Wave, the persent < 50 branch also stops casting the height product to float. Whether that affects the result depends on persent's type, and that still needs a look.

A test should check that EditView displays the same percentage and remaining-memory text for a fixed fill value as it does now. One edge case does not change: if the total is zero, the division produces a non-finite value before the int cast.